On the change-mentor screen, checking a consultant by structure number does not behave the way the user expects. The result handling sits in an opaque shared callback. A found consultant should be handed back to the screen that opened this one as its change-mentor result, and then the screen should close. An unknown number should show a "user not found" message. Other failures should show the server's message or a generic error. There should also be a way to carry on with no mentor at all.

Right now checkConsultant calls navigationPresenter.showLoading(true) and then runs getParentByStructure through launch with a TaggedCallback(28, this). That callback is an unclear numbered handler, so I can't read what happens to the response from here. I also have no path for a user who doesn't want a mentor number. That is why I want the result handling written inline in this presenter.

I'll turn the spinner on with setProgressVisible(true) and pass launch a lambda. The lambda first turns the spinner off, then casts the result to ConsultantResponse. If success is false, the fragment's showError gets a message. An errorType of "ora-2" maps to toast_user_not_found. Otherwise I use the response message, falling back to toast_was_error when it is null. On success I forward response.consultant. Both the success path and a new useMyNumber override go through one private sendMentor(consultant). It publishes bundleOf("result" to consultant) under ScreenAction.Action.CHANGE_MENTOR.name through the fragment's publishResult and then calls navigationPresenter.back(). useMyNumber passes null, so the receiver has to treat a null consultant as "no mentor". That receiver still needs a look, and so does the presenter contract, which has to declare useMyNumber.

A test should pin down several cases. The spinner is hidden on every outcome. "ora-2" gives the not-found string. A null message falls back to the generic error. A success publishes the consultant under the CHANGE_MENTOR key and navigates back. useMyNumber publishes a null result and also navigates back.